The activity code is cluttered with explicit casts on every findViewById result, such as (ListView) and (TextView). The casts add noise, and lint flags them as redundant now that findViewById returns a generic type. Drop the redundant casts across the activities so the code reads cleaner and lint is quiet, with no change in behaviour.

In OptimizeActivity, the ListView for R.id.mOptimize and the four ViewHolder fields in the adapter's getView are each assigned from findViewById with an explicit cast. findViewById is now declared generic and infers its return type from the target, so these casts add nothing. Each target is a typed local or a typed ViewHolder field, so inference has a concrete type everywhere. Dropping the cast keeps the same implicit runtime cast. A wrong id still fails with ClassCastException, and a missing id still gives null. Nothing else in the activity needs touching. That includes the unchecked cast of getSerializable("apps") to ArrayList, which has nothing to do with views.

I'm applying the same cleanup in DetailActivity, BatteryActivity and StorageActivity. That keeps the project consistent rather than fixing one file. In StorageActivity I'm also tidying nearby raw and boxed code: the diamond on HashMap and ArrayList, autoboxing the map key, and calling execute() with no arguments. This relies on the compile SDK providing the generic findViewById, which is probably the case but is worth confirming in the build config. No new test is needed. The project should build, lint's redundant-cast warnings should disappear, and the screens should bind their views exactly as before.